The SecondViewModel key factory imports its null check and Provider from nonstandard packages (checks.NotNullChecker, inject.Provider) instead of Dagger's and javax.inject's. It should use the same libraries as the rest of the DI code so it resolves consistently and compiles against the real dependencies.

Right now SecondViewModel_HiltModules_KeyModule_ProvideFactory imports NotNullChecker from a package named checks and Provider from a package named inject. It routes the KeyModule.provide() result through NotNullChecker.checkNotNullFromProvides, which throws rather than pass a null key on. Those package names are unclear. Across this module and the message module, sibling factories use other odd variants, such as preconditions/injection or eb/jc. So the fix is to point every one of them at dagger.internal.Preconditions and javax.inject.Provider, not to keep a local checker class around.

The behaviour should stay the same. Preconditions.checkNotNullFromProvides keeps the fail-fast semantics for the returned String key, and the class still implements Provider, now the javax.inject one. The other key factories, the AppModule and ApiModule factories, and the adapter factories need the same import swap. A compile of the module is the main check. A small test should pin that provide() returns the KeyModule value unchanged.